The registration and login screens each get their WeChat API object from a different helper: WeChatUtils, or a WeChatApiFactory that lives in more than one package. All of them should share one WeChat entry point with a single app id and a single IWXAPI instance. That way the screens behave the same way and the setup is kept in one place.

RegisterActivity builds its IWXAPI in onCreate through WeChatUtils.createWxApi(mContext). LoginAndRegisterActivity calls WeChatUtils.getWXApi. The international register and login screens call WeChatApiFactory, under the names getWxApi, createWXAPI and createApi, imported from both a wechat and a thirdparty package. There are several near-duplicate helpers, so it is unclear whether each screen registers its own instance or whether they all use the same app id. I'm consolidating into one class in the callback package. Its synchronized getWxApi lazily creates a single instance with the application context and the wx_app_id string resource. Using the application context avoids holding an Activity.

In this file, the only things to change are the import and the call in onCreate. The call still happens before initViews, as it did. Other places that register the app or exchange the auth code probably still use the old helpers, and those need a look before the helpers are deleted. A test should check that repeated getWxApi calls from different activities return the same instance.